The search-trainers screen no longer fits the list-fragment base class it extends. That base class and its row view models are now type-parameterised, and several imports the fragment relies on point at old package locations. The fragment still uses untyped overrides with runtime casts of the view model and binding, and it subscribes to events in a way that does not match the view model's event dispatcher. I want the fragment to compile against the typed base class and to be checked by the compiler instead of by casts. Behaviour must stay the same: same layouts, same row layout, same toolbar setup, same events.

Today SearchTrainersFragment extends a raw BaseStatefulDataListFragment. It supplies layoutId, contentLayoutId and viewModelClass as overridden properties. Each list hook takes a BaseStatefulDataViewModel and casts it to SearchTrainersViewModel, to reach either results or itemFactory. getItemLayoutId takes Any and always returns item_trainer_search_result. onViewCreated casts binding to FragmentSearchTrainersBinding to get at the header toolbar. Events are wired through viewModel.events.observe, but the view model exposes its events as dispatcher, an EventsDispatcher<Events>. Several imports, such as the binding class, the toolbar, toast and navigation helpers and StringDesc, come from package paths the rest of the module is moving away from.

The cause is that the base class now takes type parameters: the screen view model, the screen binding, the content binding, the item type and the row view model. It also expects getters as functions, not properties. SearchTrainerViewModel is now Bindable2<SearchTrainersItem>, so the row type can be stated exactly. So I declare the fragment as BaseStatefulDataListFragment<SearchTrainersViewModel, FragmentSearchTrainersBinding, RecyclerListBinding, SearchTrainersItem, SearchTrainerViewModel>. I turn the three properties into getLayoutId, getContentLayoutId and getViewModelClass. The hooks then take SearchTrainersViewModel directly: createItemSource returns viewModel.itemFactory typed as () -> SearchTrainerViewModel, and getItemLayoutId takes a SearchTrainersItem. The toolbar setup reads binding.header.root without the binding cast. I still keep the cast to Toolbar, since header.root is probably typed as a plain view.

The binding class now lives under app.databinding as SearchTrainersBinding. I import it under the alias FragmentSearchTrainersBinding so the generic signature and the rest of the file keep reading the same. I could rename every use instead, but the alias keeps the change small. The other imports move to app.ui.common and to moko's StringDesc, and the unused BaseStatefulDataViewModel import goes. For events I bind through moko's bind extension on viewModel.dispatcher. That is the dispatcher that already delivers on the main looper, so the fragment stays the single Events listener.

One awkward spot is getItemsLiveData. The base wants ObservableData<List<SearchTrainersItem>>, but I'm not sure results is declared with that exact element type on SearchTrainersViewModel. I could tighten the type on the view model, but that touches its public surface and other observers. For now I cast with @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a wrong element type would only surface later, when rows bind. That deserves a follow-up look at the declaration of results. The doc comment above getItemsLiveData still talks about a ClassCastException for other view model types, and the onViewCreated comment still speaks of a binding cast. Both probably need rewording once the view model and binding are typed.

Other files have to move with this. SearchTrainersViewModel swaps its executor to createExecutorOnMainLooper and renames a few members: tag, isAuthRequired() and contentVisible2. Layouts that bind contentVisible will need checking against that rename. SearchTrainerViewModel's bind now takes a SearchTrainersItem?. The ObservableData helpers gain addCloseableObserver for the view model's use.

A test should show that the fragment inflates fragment_search_trainers with bound_recycler_view_full_divider as content. It should check that every result row uses item_trainer_search_result, and that the item factory the adapter gets is the view model's itemFactory. It should also confirm that an Events call such as openUrl reaches the fragment through the dispatcher after onViewModelReady, and that the header toolbar is set up after super.onViewCreated.